The PrivaRen jobs test only checks that the "close" action saves the configuration and removes the lock file. Two user paths are untested: the "info" dialog, and closing the main window with its title-bar button. Closing the window should end the program like "Schließen", with exit status 0, the configuration saved and the lock file gone.

Today closingSavesTheConfigurationAndRemovesTheLockFile fires an ActionEvent with the command "close" straight at the controller. It then expects exit status 0, checks that the lock file is gone, and probably reloads a fresh Configuration to confirm the saved submission index. That skips the window listener completely. If the window-closing path ever stops routing to the same shutdown logic, nothing catches it. The "info" action is not exercised at all.

I'll rename the test to cover both paths. It starts "info" asynchronously through TestSupport.startAsync, answers the "Info" dialog with OK_OPTION, and waits for it to finish. Then it dispatches a WINDOW_CLOSING WindowEvent to the view, which needs the java.awt.event.WindowEvent import. The info step must complete before closing so that no modal dialog is left open. The existing assertions on exit status 0, the missing lock file and the persisted configuration stay as they are. They now check that the window close behaves like "Schließen".